The success code 200 from the server is written as a bare literal in many places across the app: activities, fragments, adapters and custom views. Some places compare it as an int, others as the string "200". Because the value is scattered, nobody can tell at a glance which checks mean "request succeeded", and any future change to the success code would mean hunting down every copy. The success value should be defined once and used everywhere the app checks a response CODE, with no change in behaviour.

In this activity the response handlers parse the reply and check CODE in two ways. The list loads and the follow toggle read it with optInt and compare it to the int 200. The favourite/like handler reads it as a string with fastjson and compares it to String.valueOf(200). Other classes do the same thing in their own styles: MineNoteAdapter, the tag fragments, NoteDetialsActivity, ProductNewAppraiseActivity and CommentMainView use String.valueOf(200), and TemplateJumpParser uses (200+""). The meaning is the same everywhere, but the value is copied into each handler.

I am putting the value in one place, a CODE_SUCCESS constant in a ResponseCodeUtils class under Utils, and replacing the literal at each call site. I could move the whole check into a helper such as an isSuccess(response) method. I am not doing that because the call sites differ too much. Some use org.json with optInt, some use fastjson with getString, some also check DATA, and several wrap the check in a try/catch. Changing how each one parses would risk altering behaviour. Swapping only the literal keeps every comparison exactly as it is now: int against int, string against String.valueOf of the int.

Existing edge cases stay as they are. A missing CODE gives 0 with optInt, which still fails. In the string paths that call .equals on CODE, a null CODE still throws, and I am not changing that here. Every file that compares against 200 needs the import and the replacement. I should search the rest of the project for other spellings, like "200" literals or 200+"", so none are missed. A test should confirm that a reply with CODE 200 still counts as success in both the int and string paths, and that any other code does not.